The /bfq command has several rough edges. Starting the quiz when no question has an answer fails instead of telling the player. A non-player sender such as the console is cast blindly to a player. Command handling always returns false, so Bukkit treats handled commands as unhandled. /bfq true with a missing answer, and some addq input, are not reported as invalid commands. Listing and quiz selection ignore IDs above 99. Players and admins should get clear messages and consistent behaviour.

Right now quizstart collects valid IDs from 0 to 99 and calls nextInt on the list size. When no live question has an answer, that throws IllegalArgumentException, and the player stays stuck in the quiz. The list command scans the same fixed range, so questions that addq numbers from the counter go unseen past 99. I want both loops bounded by the config counter. When the valid list is empty, quizstart should send "There is no question with answers! /bfq list", take the player out through bl.remover, and stop. A test should then see normal chat ("<Steve> hello") working afterwards.

In onCommand the sender is cast to Player unchecked, so a non-player sender gets "Only players can use /bfq!" first, and the method returns true. The catch only handles ArrayIndexOutOfBoundsException, but substring throws StringIndexOutOfBoundsException. Widening it to IndexOutOfBoundsException covers both, which I expect makes "/bfq true 1" report the invalid-command message. In commandAddq I move the substring ahead of the counter increment, so a bad addq fails before the counter is bumped and saved. The file readers also return early without closing their readers, so I close them on those paths.